When audio playback fails in the animated play helper, the caller's callback gets both its error and its completion notification for the same playback. A failed playback should produce only the error notification, so callers don't treat a failure as a successful finish.

The helper calls MyMediaPlayerUtil's PlayAudio with a completion listener and an error listener. On error it calls completion.onError() and returns false. As the existing comment says, under MediaPlayer's contract a false return means the player then calls the completion listener as well. That listener unconditionally calls completion.Completion() before stopPlayAnim. So every failure reaches the caller twice, once as an error and once as a success.

I want to keep returning false, because the completion path is what runs stopPlayAnim and puts the finish image back. Returning true would leave the animation running unless I copied that cleanup into the error branch. Instead I record the error in a local final one-element boolean array, since the anonymous listeners need something mutable to share. The completion listener then skips Completion() when the flag is set but still stops the animation. This assumes the error listener always fires before completion, which the contract implies. A test should check that on error, onError is called once, Completion is never called, and the view is reset.